In the show path, the ad id is held in one variable and then copied into a second, final one just to give it another name. The code should use a single, clearly named variable for the ad id. Behaviour must stay exactly the same.

At present the method starts `showad_id` as an empty string and sets it in the switch only for `entergame`, `switchscreen` and `gamecall`. It then copies it into `final String ad_res_id`, and the later empty-id check works from that copy. The second name adds nothing, and having two variables for one value invites someone to read the wrong one. I will declare `ad_res_id` directly, assign it in the switch, and drop the copy. I keep the name `ad_res_id` rather than `showad_id` because the rest of the method already uses it, so no later line has to change.

Any other opportunity still leaves the id empty and takes the empty-id branch. The one real risk is that `ad_res_id` is no longer effectively final, because the switch reassigns it. I still need to check whether anything further down captures it in an anonymous class or lambda. If something does, it will not compile, and I would keep a final copy there after all. A test should confirm that each of the three opportunities still picks up its cache id and that an unknown opportunity still reaches the empty-id path.